On the login screen, when the phone number field has focus, tapping the country field does not open the country list straight away; the user has to tap again. One tap on the country field should always open the country list.

I suspect the country field opens the list from a click handler while still being focusable. If so, when focus sits on the phone field, the first touch on the country field only moves focus, no click fires, and the list opens only on the second tap. I still need to check how the country field's listener and its focus settings are wired in the login screen. Making the field non-focusable, or reacting to focus as well as clicks, are both candidates. Handling both focus and click risks opening the list twice, so I prefer one clear trigger that works on the first touch.

The test should copy what a user does. It launches with permissions granted and waits for the login screen. It then waits until tilPhone is enabled and pbCountryAndPhoneLoader is gone, because a tap made while the loader is up would fail for a different reason. Next it taps etPhone to give it focus, then taps etCountry once, and asserts that CitiesActivity is the current screen after settling.